Camera2Activity and TakePhotoActivity each carry their own copy of the code that launches the phone's camera app and has the photo written to a new file under the app's storage folder. The two copies can drift apart. One shared way to do this is wanted, so behaviour stays the same everywhere.

Today takePhoto in Camera2Activity builds a timestamped .jpg File under FileUtil.basePath and creates its parent directories. It wraps the file in a FileProvider URI using the package name plus ".fileprovider" and sends it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with write permission granted. It then starts the intent for TAKE_PHOTO. TakePhotoActivity repeats the same steps after its camera-permission check. Both activities keep the returned File in photoFile so onActivityResult can read it.

FileUtil already holds basePath and imports FileProvider, so it is the natural place for a shared static helper. The helper takes the Activity and request code, starts the capture, and returns the File. The helper needs the Activity, not just a Context, because it calls startActivityForResult. The permission check stays in TakePhotoActivity. It is caller policy, not part of the capture. Once the inline code moves out, the MediaStore and FileProvider imports in both activities are unused and can go. A test should check the intent action, the EXTRA_OUTPUT URI pointing at the returned file, the write-grant flag and the request code.